The yrxbluetooth scan does not appear to have coverage for devices whose advertised name contains a single hyphen, such as "YR-0c02". Such a device should be reported through the scan-result event with its address as the peripheral ID, so that these devices stay discoverable.

The scan path filters and parses advertised names before it reports a device on "yrcx://yrxbluetooth/scanresult/add". The existing tests in YRBluetoothTest probably use names of a different shape. A name with exactly one hyphen is the kind of input where splitting on the hyphen could go wrong. The parser might expect more segments, or treat the suffix differently, and then silently drop the device. I am not changing the scanning code here, only pinning the behaviour with a regression test. Whether the filter really handles this shape still needs a look when the test runs.

The test enables the shadow adapter and puts a BleDeviceStandIn named "YR-0c02" on the air. It subscribes to the add event, calls show (expecting code 1000), and starts a scan with a scanTimeOut of 5. It then advertises the device and advances time by 1100 ms so any batching window passes. It checks that the reported bleDeviceBean carries the device's address as peripheralID. I reuse the existing helpers listen, call, advertise and passTime so the test matches the others.